The event list tests read the screens in their own way. They pull the loaded adapter out of the activity, turn it into a list of titles, read on-screen text through the launcher's driver, and cast the opened detail to its activity class. The "my events" case for a user with no events checks that nothing was loaded at all (null), not what the screen shows. These checks do not match the other event tests, and they can break when loading timing or view internals change. The list tests should state only what the user sees, in the same shared style.

Today `crewEventsOfTwoCrews` launches `CrewEventListActivity` and calls `loadedEvents(list)`, which probably waits for the adapter and returns it. It then maps the rows through `titles(events)` and compares the result to the expected order. Visible strings such as "深圳 莲花山公园", "报名中", "已取消" and "发起活动" come from `AppDriver.visibleTexts(list)`. The detail opened from "周六深圳湾晨跑" is cast to `CrewEventDetailActivity` before its intent is read. `myEvents` works the same way for `MyCrewEventListActivity`. For user 10006 it asserts that `loadedEvents` returns null, so that case checks an internal value rather than the screen.

The detail, apply and join-list tests are moving to one vocabulary: `await(activity, key, expected)` for something that settles asynchronously, and `probe(activity, key)` for a one-off reading, with keys such as "texts", "avatars" and "menu". This file still uses the older helpers and the direct `AppDriver` import, so it is out of step. It also leans on the adapter type in ways the other tests no longer do. I want it to wait on an "events" key with the expected title list, read "texts" through `probe`, and use `openRow(...)` only for its intent's `event_id` extra, with no cast.

I prefer this over keeping `loadedEvents`/`titles` as local helpers next to the shared ones. Two ways of waiting for the same screen would drift apart. Putting the wait inside `await` with an expected value means the test retries until the rows match, instead of taking the first adapter it sees. That is better when the list reloads, as it probably does after a sign-in switch.

The empty case needs care. The old assertion expected null, and the new one expects `Collections.emptyList()`. So the "events" probe has to report an empty list of titles when the user has no events, whether the screen shows an empty state or never sets an adapter. I still need to check how `EventTestBase` resolves "events" for `MyCrewEventListActivity` in that state, so a missing adapter does not turn into null and stall the wait. The doc comment changes from "empty icon" to "empty-state list" to match. The `probe` result is a raw object, so the containment check needs a cast to `List`. The imports for `CrewEventDetailActivity`, `AppDriver`, `List` and `assertNull` go, `Collections` is added, and `EventListAdapter` stays for now until I confirm whether the sticky-header test below still uses it.

What the tests should pin down stays the same. The leader sees five events in the given newest-first order, plus the location, status and "发起活动" texts. The row opens detail `e2016morning`. User 10020 sees only the two other-crew events. The member's "my events" lists three titles in order, and user 10006 gets an empty list.